LabeledTextField.TextField takes its onValueChange callback as a Y3.Function1 rather than a standard Kotlin function type. Kotlin callers and the composable's restart path cannot pass an ordinary lambda straight through, so they would each need wrapping. The callback should take a plain Kotlin function instead.

Today TextField declares onValueChange as Y3.Function1. Its second step is a null check on it through Z3.Intrinsics.f, before any composer group opens. The restart class replays the call with the arguments it was first made with. It holds the callback as a Kotlin Function1<*, *>, which compiles to kotlin.jvm.functions.Function1, so it cannot hand that value back to the current signature. The Kotlin form code that feeds lambdas into text fields has the same mismatch. I could wrap every lambda in an adapter that implements Y3.Function1, but that adds an allocation and boilerplate at each call site. Changing the parameter type to kotlin.jvm.functions.Function1 is simpler.

The null check and its message stay as they are. Further down, the body calls the callback, and that call probably uses Y3.Function1's own method name. It needs a look so it goes through the standard invoke. Any Java callers that still pass Y3.Function1 also need a check. A test should pin down three things: the restart re-invokes TextField with identical arguments, a null onValueChange still fails before a group opens, and editing the field delivers the new value to the supplied lambda.